The update check crashes when the server's version string has more dot-separated parts than the installed app's version, for example server "1.2.1" against local "1.2". A longer server version should count as newer, so the user is offered the update instead of the check failing.

The comparison splits serverVerName and versionName on dots and loops over the server parts. On each pass it indexes locals[i] directly. When the server version has more segments than the local one, that index runs past the end of the local array. The exception aborts the check, which probably means no update is reported when one should be. The cause is that the loop's bound comes only from servers.length.

I'm treating a missing local segment as 0 and then comparing as before. With that rule "1.2.1" beats "1.2", and "1.2.0" versus "1.2" gets no decision inside the loop. The simpler option, looping to the shorter length, would drop the extra server segment and could miss a real update. I'll keep the log line, but it will print the padded local value.

The opposite case still needs a look. When the local version is longer, the loop never reads the extra local segments, so those are ignored. Non-numeric segments still throw from parseInt.

Tests should pin down these cases:
- "1.2.1" vs "1.2" returns true
- "1.3" vs "1.2.9" returns true
- "1.1.5" vs "1.2" returns false
- equal-length versions behave as before